The contact filter presenter no longer matches the filter manager's current API. The manager now exposes its filter state as Kotlin properties, not as get/set method pairs, and its tag input accepts a read-only list. The presenter still calls the old getter and setter methods and requires a mutable tag list, so it does not line up with the manager. It needs to read and write every filter value through the manager's current API, with no change in behaviour, so the module builds again and the contact filter screen keeps working as it does today.

When the first view attaches, the presenter subscribes itself to the manager. It then pushes every current filter value into the view state: contact and contractor responsibles, the creation-date range, tags and the tag filter option, contact statuses, the four relation lists, channel kinds, chats, contractor kind and the hide-archive flag. Each value is read through a `getX()` call, or `isHideArchive()` for the flag. The dialog openers read the same values the same way. The selection handlers write back through `setContractorKind`, `setDateCreated` and `setTagFilterOption`. The manager's surface now exposes these as properties, so none of those calls resolve. That is the whole cause. The presenter's logic is fine; it is only spelled against an API that no longer exists.

My plan is to switch every call site to property syntax: `manager.contactResponsibles`, `manager.dateCreated`, `manager.tagFilterOption = filterOption`, and so on. `isHideArchive` reads as `manager.isHideArchive`, which follows Kotlin's naming for boolean properties that start with "is". I considered adding thin getter and setter shims on the manager so the presenter could stay as it is. That would keep two ways to touch the same state and hide which path is real, so I won't do it. Reading and assigning the properties directly is the idiomatic choice and keeps the presenter small.

Some details have to survive exactly. The creation date is nullable, and the view still gets an empty string when no range is set, through `dateCreated?.toSimpleDateFormat() ?: ""`. In `onDateCreatedClick`, the end of the range is still moved to the last minute of the chosen day by adding a day and subtracting a minute. The resulting `calendarPair` is now assigned to `manager.dateCreated`. The tag filter option dialog still receives `hashCode()` of the option, not the option itself. The responsible dialogs still get a fresh `ArrayList` of ids mapped from the current responsibles. The tag selector still gets the tags converted with `toTypedArray()`.

`onTagsSelected` widens its parameter from `MutableList<Tag>` to `List<Tag>`, because `putTags` should accept a read-only list. Callers that pass a mutable list still compile, so the widening is backward compatible for the view. One thing I still need to check in the manager: assigning a property must have the same side effects the old setters had, in particular notifying subscribers. The presenter depends on that notification to refresh the view after `contractorKind`, `dateCreated` or `tagFilterOption` changes.

Other code is being aligned in the same pass. `ChatEmailFormPresenter` has to wrap its selected ids in `ArrayList(...)`, because the view state's dialog methods take `ArrayList<Int>`. It also has to use the renamed named arguments for `Sender`, `ChannelChatMessageAction` and `sendMessage`. `ContactHistoryPresenter` has to use `MutableList` for its files and the renamed `Comment`, `State.Loading` and `copyAttachment` parameters. I should check the rest of the project for remaining callers of the old manager methods. Those are most likely other filter presenters that share this manager.

A test should pin down that, on first attach, the view receives exactly the values the manager holds. It should include the empty string when `dateCreated` is null and the hide-archive flag. It should check that `onContactKindSelect` and `onTagFilterOptionSelected` leave the manager holding the chosen value. `onDateCreatedClick` should store an end time one minute before the next midnight after the chosen day. `onTagsSelected` should forward a plain read-only list to `putTags`. Finally, the tag filter option dialog should receive the option's `hashCode()`.